On the Japan home screen, several cards fall short on touch and accessibility. The buttons on the other-weather card and the "more" button on the 10-day forecast card are too small to tap reliably. Some card titles and the radar card's retry control give screen readers nothing to announce. The 10-day card's "more" needs to open the daily weather detail screen. All of this should be fixed so the cards are usable by touch and by screen reader, and a regression test should keep it that way.

The Japan pages test class already builds a host activity and pulls home cards out by position through a card helper, taking host, tokyo and an index. Issue 33 concerns the cards at indexes 53, 6, 8 and 4. These are probably the other-weather card, a titled card, the radar card and the 10-day forecast card. Their buttons are probably below minimum touch size and some labels have no description. The layouts and adapters still need a look to find the exact cause. The fix itself is in resources and card binding. This test class is where the behaviour gets pinned.

I don't want to write new view-tree walkers here. FirstRunTest already has untouchable and wordless helpers that return lists of offending view names, so I reuse those. That keeps one definition of "too small" and "wordless" across the app's tests. The other-weather card must return an empty untouchable list. The titled card must return an empty wordless list. The radar card's wordless list just must not contain base_radar_map_tv_failed. I check that one entry rather than demanding an empty list, since other unlabelled views there may be out of scope for this issue. The 10-day card must pass both checks.

The test also clicks iv_more on the 10-day card and idles. It then asserts that the next started activity, read through shadowOf(host), is EveryDayWeatherDetail2Activity. This catches the case where a bigger, described button is still wired to nothing. That needs imports for FirstRunTest, EveryDayWeatherDetail2Activity and java.util.List. If the card indexes move later, the test will break, which is an acceptable cost.